Several methods in the bit converter store a computed value in a local variable named result only to return it on the next line. This adds noise to simple arithmetic methods. The same kind of redundant temporaries appears elsewhere. The wanted outcome is leaner code that does exactly the same thing.

Right now Convert computes bits with ConvertToBits, then passes them to ConvertFromBits and holds the answer in a local result before returning it. ConvertToBits and ConvertFromBits each end the same way: they build value * ConverterFactor into result and return it on the next line. The temporaries add nothing. No name in them clarifies the meaning, and nothing reads them in between. I want to return the expressions directly. I keep the bits local in Convert because it names an intermediate quantity that the comment above it explains.

This is a purely mechanical cleanup. Behaviour must not change: the factors, the switch cases and the double arithmetic all stay as they are. It also belongs with the similar tidying elsewhere. That covers the eventType declaration in XML_Module, the duplicated parameter in DurationCalculator, and the temporaries and redundant parentheses in MainActivity. Existing conversion tests, if any, should still pass unchanged. A useful pin would be a round trip: 1 Kilobyte equals 8 Kilobits under both the 1000 and the 1024 base.